Restart from the in-game menu during a normal race goes straight to the countdown without preparing the race again. The same race carries on instead of starting over. Restart should set the race up afresh, just as choosing the track from the menus does, so that a restarted race really begins anew.

Today IngameMenu handles "restartButton" by moving to race.replace("Race", "Countdown"). That works for TimeAttackRace and ReplayRace, whose countdowns have transitions straight from the in-game menu. For a plain "Race" it skips the step that normally sets the race up. From the new comment, ChooseTrack is where the raced track gets preselected for the move to the countdown, so a restart has to go through it. I'll make a plain "Race" transition to ChooseTrack first and then to the countdown. I'll leave the time-attack and replay paths as they are, since they already have their own setup. The class comment needs the same update.

In FlowsTest, during the normal race after track0, the test should fire EscapePressed and keep the GameState's RaceResults. It then clicks restartButton and asserts that the menu is inactive and that game.getRaceResults() is a different object. A new results object is a cheap sign that the race was prepared again. The rest of the flow, with the late throttle so that the time attack beats this race, should still hold afterwards.